The scenario run test only drives the water-use scenario through the runner. The static-discharge, remote-sensing and groundwater sample scenarios, and what the 3D globe display shows after a run, have no end-to-end check. Some of them probably do not even run today, for example because the runner passes `daysPerTick` as text. I want each sample scenario run the way the README describes, with checks that its output makes sense. Each check should confirm that the scenario really exercises the behaviour it exists to show, so a regression in any of them fails the build.

Today the test class runs the water-use scenario through `Runner.run` with `BUILDER`. It reads the newest output file of a given kind through `output`, which also asserts that the file was written during this run, no earlier than a second before the start time. It then checks the physical output by counting rows per unit. The other scenario property files next to it go unchecked. So if a hydrology model breaks during construction, for instance by casting a string-valued `daysPerTick` to a double, or quietly produces nothing, as the static discharge model does while it ignores the discharge samples handed to it, nothing fails. I am fixing those models as well, and these runs are what show that the fixes hold together end to end.

Several new checks need the physical output grouped by unit, with every column available and not just a count. So I am adding a small static helper. It skips the header line, splits each row on commas and collects the rows into lists keyed by the unit id in column 1. This keeps the per-scenario tests short. The existing water-use test can keep its own counting.

For static discharge, the point of the run is the modified water-use model. The test checks that every social row has a quality belief in column 5 above zero. It also checks that each of the four units gets twelve physical rows and that the first row counts both accurate and inaccurate perceptions, in columns 7 and 8. "Some of each" is the meaningful property here. Zero in either column would mean the perception logic collapsed to one side.

For remote sensing, exact discharges depend on random estimates, so I compare seasons instead. For each unit I sum column 3 over ticks 1 to 3, which fall in January to March, and over ticks 6 to 8, which fall in June to August. I assert that the summer sum is larger, since that is when the rivers are widest. This holds however the estimator draws while still catching a model that ignores the month.

The groundwater scenario runs two external programs per tick and appends to `groundwater.log`, which persists across runs. So I record the line count before running and only inspect the new lines. The schedule's action counts should show six `GroundWaterModelWrapper$RunExtra` actions, and the log should gain six lines. Stepping through them in pairs, each pair should be a "particle transport run" line followed by a "groundwater model run" line, which pins down the order as well as the count.

The globe test reruns water use and pulls the master context and the first registered display from `RunState`. It gathers the renderables from every layer, casting each layer to `RenderableLayer`; that cast assumes the display adds no other kind of layer, which is worth a look if it fails. The hydrological setting "0" should hold five units, each shown once. The municipal unit, which has no shape, should appear as a `WWSurfaceCircleFERAL`. By December, Fish River's polyline should be red, because it has fallen far below its summer high. The "White Mountain" community's icon should be wider than 44, since the town grew by more than one townSizeScale step. The physical output reports four units while the setting holds five, probably because the municipal unit is left out of that file. The counts in the two tests should not be conflated.